Each Robolectric test class for the scale app repeats the same scaffolding. It holds its own activity controller and main activity, has a setup that prepares the host and launches the launcher activity, and has a teardown that destroys it. Tests also have to prefix every helper call with the host class or a host instance and pass the main activity back in. The copies have already drifted: some teardowns check whether anything started, others do not. I want the phone-and-scale setup, launch and cleanup to live in one place, so that test bodies read as plain steps.

Right now the host class offers a static `prepare()` and a static `startMain()` that returns the controller, plus an instance `connect(MainActivity)`. The scan, click, follow and idle helpers are called through the class name. Each test class then rebuilds its own lifecycle. ScaleTest keeps a `host` instance, a controller and `main`, calls `prepare()` in `@Before`, and destroys the activity in `@After` only when a controller exists and `main` is not already destroyed. RecordTest and SettingTest destroy the activity unconditionally. This repetition is the real problem, and the inconsistent guards are one symptom of it.

My plan is to make the host a base class that the tests extend. `prepare()` becomes an instance `@Before`, and the controller and `main` become protected fields. `start()` fills those fields instead of returning a controller. A single `@After close()` carries ScaleTest's guarded teardown, so a test that never starts the activity, or that destroys it itself, still cleans up correctly. `connect()` then uses the inherited `main`. I prefer inheritance to a JUnit rule or a shared instance here because the tests already want unqualified access to `gatt`, `written()`, `send()`, `click()` and `SCALE`. It also keeps one object carrying both the scale's state and the activity's state.

JUnit runs a superclass `@Before` before a subclass's, so RecordTest's and SettingTest's own `setUp` can call `start()` (and `connect()`) knowing the environment is already prepared. Likewise `close()` runs after any subclass `@After`. The subclass methods must not reuse the names `prepare` or `close`, or they would override the base ones. ScaleTest starts the activity inside each test, so it drops its setup entirely.

Every test class needs updating: the fields, setup and teardown go, and the qualified calls become plain ones. One ScaleTest assertion also needs rethinking. It checks that `gatt` is null after pressing open with nothing selected, but `gatt` is only ever assigned in `connect()`, so that check proves nothing. Checking `main.readThread` says more about "nothing happens". The tests should keep their existing assertions and still pass under the shared lifecycle.